The argument classes are full of explicit casts on values that are already typed. Examples are the result of reading an ActionHolder from a Parcel, proto extension lookups, and the selected contact in PersonArgument. These casts clutter the code and hide the real types. I want them gone without any change in behaviour.

In PersonArgument, createFromParcel casts the result of ProtoParcelable.readProto(source, ActionHolder.class) to ActionHolder. The value branch casts disambiguation.getSelectedContact() to Contact. The other argument classes have the same readProto cast, plus casts on getExtension calls in ProviderArgument and RecurrenceArgument. I expect readProto is generic over the class it is passed, getExtension is typed by its extension descriptor, and getSelectedContact already declares Contact. Those signatures need a quick check, because if any return Object the build breaks. If the casts are redundant, each one is just noise.

I would rather drop the casts than add wrapper helpers or locally suppressed warnings. The typed APIs already give the correct static type, so deleting the casts is the smallest change. Runtime behaviour should stay the same: the same values flow through, and the null checks stay as they are. I would do this in every sibling argument class so they stay consistent. Existing Parcel round-trip tests for the arguments should keep passing. Those tests should confirm that a PersonArgument with a completed disambiguation and valueType 8 still yields the contact's value.